The party room list test and the party feed test each repeat the same block of steps. Each one taps a room row, walks up to the list item, and checks that the room screen opens with the expected relative_id. When one copy changes, the other drifts. The check should exist once and be shared, so that both tests stay in step and read more clearly.

In PartyRoomListTest, after the category filter is checked, the test finds the "Room Five" text. It climbs parents until it reaches the child of a RecyclerView, clicks that row, and then uses the Robolectric application shadow to read the next started activity. It asserts that the activity is ProomPlayActivity with relative_id "r100". PartyFeedTest has the same sequence for "Night Talk". I want one package-private static helper in PartyFeedTest that takes the root view, the row text and the expected relative_id, and both tests call it. I put it there and not in a fresh utility class because PartyFeedTest already holds the feed setup and both tests share the package. The helper keeps the "no room opened" message and the same three assertions, so failures read the same as before.

Once the block moves out, PartyRoomListTest no longer needs Intent, shadowOf, RuntimeEnvironment, ProomPlayActivity, assertEquals or assertNotNull. I drop those imports and keep assertNull, which the "Games" check still uses. PartyFeedTest must already import those names for its existing copy, which I still need to confirm. The parent-walk loop throws a NullPointerException if the text is missing or has no RecyclerView ancestor. That behaviour stays as it is. No new test is needed, and both existing tests should pass unchanged.